The gift card mapper has fallen out of step with the gift card UI model, the resource helper and the gift card date formatter it relies on, so it probably no longer builds against them. Bring it back in line so each field lands in the right place. The remaining balance and the initial amount must not be swapped. The long expiry date should still show even when the formatter cannot produce a value: it should fall back to the short date instead of going blank. Gift cards on the loyalty/perks screen depend on this mapping.

Right now `mapGiftCardToUi` builds `GiftCardUi` using the names `expiryDateRaw`, `expiryDate`, `giftCardType`, `percentageLeft`, `isMathem`, `grossAmount` and `amountLeft`. It reads the locale with `resourceHelper.getLocale()` and passes `dateStringIsoFormatted` to `GiftCardDateFormatter().formatExpiryDate`. The surrounding code has moved on. The language picker now reads `resourceHelper.locale` as a property. The perks mapper calls this function as an extension, `it.mapGiftCardToUi(resourceHelper)`, and is itself renaming its UI fields. So I expect the gift card model and the formatter have been renamed in the same way, and this mapper has to follow. I will check the `GiftCardUi` constructor and the formatter signature before relying on the new names.

The amounts are the part that is easy to get wrong. A local `grossAmount` shadows the DTO field. It holds the formatted remaining balance and has to go to `grossAmountFormatted`. The formatted `initialAmount` goes to `initialAmountFormatted`. I will update the comment so it names the new targets. The other fields map one to one: `lastAllowedUseDateShort` and `lastAllowedUseDateLong`, `type`, `percentRemaining`, and `isMathemBrand` from `BuildHelper.isMathem()`.

In the date helper, the formatter now takes `instantString` and probably returns a nullable string. I will fall back to the original short `expiryDate` when it returns null. That matches what the catch block already returns when parsing fails, so the user always sees some date. A card with no `lastAllowedUseDate` still leaves the long form null. The midnight instant still uses the device's current UTC offset, and I am not changing that here.

Tests should check three things. A card with different initial and remaining amounts maps each amount to the right field. A null result from the formatter yields the short date. An unparseable date string also yields the short date.